The room rank observer decides what to do with a wealth or charm rank result by comparing the status's raw ordinal numbers. Nobody can tell from those numbers which state is success, error or loading. If the status enum is ever reordered or extended, the observer would quietly treat results wrongly. The two rank branches should react to the named result states: success, error, and loading, which stays ignored. Behaviour should stay as it is today, and the code should be readable and keep working if the enum changes.

Right now both the wealth branch and the charm branch in `RoomRankChildObserver` read `resource.status.ordinal()` and branch on it. The branches check `ordinal != 0` and then `ordinal == 1`. Ordinal 1 calls `dismissLoading()`, installs the empty view from `createEmptyView` on the adapter if one exists, and then shows the toast. Every other non-zero ordinal falls through without effect. The comments call 2 the loading case, and it shows no indicator here. I infer that 0 means success and 1 means error in the status enum, but I will check the declaration order of `ResourceStatus` before I rely on that. The problem is that the meaning lives only in the constant order of another file.

I plan to read `resource.status` into a `ResourceStatus` local and compare it by identity against `ResourceStatus.SUCCESS` and `ResourceStatus.ERROR`. That keeps the existing nested-if shape, and the branch bodies stay the same. A `switch` on the enum would also read well. However, it restructures the control flow more, and it adds a generated ordinal map, which brings back the same indirection. The file needs an import for `ResourceStatus`, and I will reword the comments to use the state names.

One edge case changes slightly. A null status used to throw from `ordinal()`. Now it fails both comparisons and is ignored, the same way loading is. Tests should cover both adapters with the same cases. SUCCESS takes the success path. ERROR dismisses loading and sets the empty view before the toast, and with a null adapter it skips the empty view without error. LOADING leaves the screen untouched.